ComponentDefaults4 builds its small, medium, large and full border specs by reading the current ColorScheme2 through `getSlotTable` on the composer. That is not how a composition local is read in Compose. The same wrong pattern shows up across the theming code, which keeps these defaults from working against the real androidx Compose runtime. The four borders should read the theme's primary color the standard way. The resulting strokes must not change: the same alphas, the same widths and the same shape.

Each of the four blocks in ComponentDefaults4 takes the ColorScheme2 from the composer by calling `getSlotTable(LocalColors.local)`. It then takes `getPrimary()` and passes the result to `CookiesConsentUi.createBorderStroke`. Small applies `ColorConverter.copy` at 0.4 with width 1.5. Medium uses the plain primary at 1.65. Large uses the plain primary at 1.5. Full applies copy at 0.2 with width 1.5. The name `getSlotTable` suggests reading the raw slot table rather than resolving a composition local, and that doesn't match the androidx `Composer` API. The correct call is `consume`. Other files are being moved to `androidx.compose.runtime.Composer` in the same change. PolicyDispatcher, ComponentDefaults2 and DirectLoginScreens switch to `consume`, `startRestartGroup` and `changed`. This file has to follow or it won't fit with them.

The change is narrow. I import `androidx.compose.runtime.Composer` and replace each `getSlotTable(LocalColors.local)` with `consume(LocalColors.local)`. I keep the cast to ColorScheme2, the alpha values, the widths, and the `new ColorSpec(stroke, shape, 2)` construction exactly as they are. The unused `companion` and `themeLocal` locals look odd, but I leave them alone rather than mix a cleanup into this migration. I don't wrap the lookup in a helper. The sibling files use the inline `consume` cast too, and staying consistent with them makes the whole migration easier to review.

One thing still needs a check: how the `composer` variable in this file is declared. It should be typed as the androidx `Composer`, which is presumably what the new import is for, so that `consume` resolves. A test should render each of the four specs inside a provided ColorScheme2. It should assert that small's stroke color is primary at 0.4 alpha and full's is primary at 0.2. Medium and large should carry the unmodified primary. Widths should be 1.5, 1.65, 1.5 and 1.5 respectively.